RtcRedesignViewModel keeps its RtcRedesignRepository and CydevoChat dependencies private. Other code in the same module, probably extension functions or helpers in separate files that split up the view model's logic, cannot reach them. Those dependencies should be reachable within the module but stay hidden from outside it.

Right now RtcRedesignViewModel takes rtcRedesignRepository and cydevoChat as private constructor properties. Only code inside the class body can use them. The class is already large. It has many injected collaborators and implements PreCallTestHandler and SSEHandler. Moving chat and repository-related behaviour into module-level extensions or helpers would need access to these two dependencies. Tests in the module that want to check calls on them would need that access too. Making them public would expose them to every consumer. Passing them in as extra parameters to each helper would add noise. Kotlin's internal keeps them visible only within the module, which is the narrowest option that still works.

I change only these two fields. analyticsFacade is already public, and the other dependencies stay private. Callers of the constructor are unaffected because the parameter names and order stay the same. No other files change along with this one. A test should confirm that code in the same module can reach rtcRedesignRepository and cydevoChat and that the existing view model behaviour is unchanged.